The UI components module shows the same spinner and error message under many alias names with different parameter names: errorCard, Displayer, NoDataView, LoadingContent and others. This makes screens inconsistent and harder to maintain. Every screen should use the one canonical error-card and loading components, and the aliases should go away.

Right now EmptyMessage in this screen calls errorCard(errorMessage = Res.string.no_data_found_main, padding = padding). That overload only forwards to CustomErrorCard with values = padding. The other callers do the same through their own aliases: Displayer, NoDataView, CustomErrorCardResource, and the msg-based errorCard. Each alias renames the arguments, so the padding ends up as either values or contentPadding, depending on the wrapper. I want to delete all of those wrappers from the components file, and the loading ones as well, and point every caller at CustomErrorCard directly.

Here that means importing CustomErrorCard and passing errorString and values, which keeps the padding in the same slot the old alias used. The ignored message parameter stays ignored. Callers of the deleted loading aliases also need to move. Before removing the wrappers I have to update every remaining call site, or the build breaks. A quick check is that the empty state still shows the no-data text inside the given padding.